The DI factories expose controllers under an unclear type, e_2, from the package e.b.a. ListFeedFragment is also referenced from the list package when it belongs under the credits package. The factory bindings should expose the real Conductor Controller type and point at the right class. That way the graph reads clearly and compiles against the actual navigation library.

Right now FeedControllerFactory2 implements Factory<e_2>. Both provideController and get return e_2. provideController calls FeedHeaderModule.bindController, then returns the same ListFeedFragment through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The e_2 name is unclear, so the binding's meaning is unreadable. The ListFeedFragment import also comes from com.dalnebex.presentation.list, but the class should be imported from com.dalnebex.presentation.credits.

I'm switching the bound type to com.bluelinelabs.conductor.Controller in the import, the Factory type argument, both return types and the class comment. I'm also moving the ListFeedFragment import to the credits package. The body stays as it is: the module call, the null check and its message. I won't add a cast or wrapper. That only works if ListFeedFragment really is a Controller subtype, which is worth confirming. The sibling factories (CelebControllerFactory, SearchControllerFactory, DetailControllerFactory, SearchResultsControllerFactory, ArticleControllerFactory) get the same retyping, so the whole component stays consistent. The module's return type and any consumer injecting Controller probably need a look too. A test should check that get() returns the provided instance unchanged, and that a null controller throws NullPointerException with that message.